The Explore tab's view model now gets its attraction and explore APIs as wrappers built around the dismissed-flags preferences. Code in this file cannot get those preferences back out of a wrapper the way it can from a repository holder, so the wiring cannot be completed.

This file already keeps small internal accessors that show what a wrapper object carries. One example is `RepositoryHolder.preferences`, which returns the holder's `dismissedFlagsPreferences`. The new Explore factory builds `RepositoryWrapper(dismissedFlags, 0)` and `RepositoryWrapper(dismissedFlags, 1)` in the same shape as the two `RepositoryHolder`s. However, `RepositoryWrapper` has no matching accessor here, so anything that needs the preferences from a wrapper has no clear way to get them. The wrapper stores what it was given in a field called `repositoryHolder`. That name is unclear, but the factory passes the dismissed-flags preferences into it, so that field is what I return, typed as `DismissedFlagsPreferences`.

I am adding an internal extension property next to the holder one, with a one-line doc and the needed import. I am not changing `RepositoryWrapper` itself, because the other accessors in this file follow this pattern too. I still need to check that the field's declared type really is `DismissedFlagsPreferences` or a subtype, so the getter compiles without a cast. A test should build a wrapper from a given preferences instance and check that the accessor returns that same instance, for both kind 0 and kind 1.